The title bar no longer builds against the shared UI helpers it uses. The edit-mode context helper and the action button now expose their APIs differently, and the title bar's calls no longer match them. The title bar needs to compile again with its behaviour unchanged: layout previews keep working, and the action button's style, size and text still apply and show the button.

PelleZaTitleBar talks to two helpers. In edit mode it calls EditModeUtils.setContext(context) before inflating the layout. It also sets style, size and text on mActionBtn using Kotlin property syntax. The helpers' declarations have changed. EditModeUtils now exposes context as a plain Kotlin property, so its setter is no longer a callable function. The button probably declares setStyle, setSize and setText as ordinary Kotlin functions. Property-style access on such functions only works for Java getters and setters, not for Kotlin-declared ones, so those assignments no longer resolve. PelleZaButton, RatingView and several activities receive the same kind of call-site fix.

I'll change only the call sites and leave the helpers alone, since other modules already follow their current shape. The context assignment has to stay inside the isInEditMode check and before inflate, because the preview reads the context during inflation. In setActionBtnSize, the visibility change and the dp-to-pixel height logic stay as they are. Blank text still hides the button. A test should confirm the build succeeds, and that the preview renders. It should also check that a non-blank text, a style and a size each make the button visible and apply, and that blank text sets it to GONE.